The session manager is being turned from a class reached through a singleton `instance` or `getInstance()` into a Kotlin object that exposes its state as properties. Callers across the app still go through the old accessors. The header builders and the download request in DefaultRestManager still read the auth token with `getAuthToken()`. They should read it the new way so the code compiles and keeps sending the same Authorization header.

DefaultRestManager reads the session token in three places: the form header map, the JSON header map (which also adds a User-Agent), and the DownloadManager request. In each one it checks `DefaultSessionManager.getAuthToken()` with `isNullOrEmpty` and, if a token is present, puts it in the Authorization header as-is, with no scheme prefix. DefaultSessionManager is now reached as an object. Other callers are moving from `DefaultSessionManager.instance.currentUserId` and `isLoggedIn()` to direct property access, so `authToken` is probably now a property. The getter call either no longer exists in that form or is the wrong idiom. I switch these reads to `DefaultSessionManager.authToken` and leave the logic alone.

The behaviour has to stay the same. Null and empty tokens still add no header, and a non-empty token goes out unchanged. The `!!` after the null check stays as it is. Reading a property twice could in theory see a change between the check and the use, just as the two getter calls could, so nothing gets worse. I leave that alone rather than widen the scope. Other call sites across the project need the same migration, and some are in other files. A test should pin down that both header maps and the download request carry exactly the token string when one is set, and carry no Authorization header when the token is null or empty.